When parsing the authentication response fails, or reading its body throws, the HTTP response is never closed, so the connection and its resources leak. The response should always be released, whether parsing succeeds or fails, so repeated failed logins don't exhaust connections.

Right now, after `request.execute2(HttpMethod.POST)` returns, I open the body's byte stream, wrap it in a `JsonReader` with UTF-8, and let Gson build an `Auth`. `response.close()` is called only after `fromJson` returns. If `byteStream()`, the reader setup or Gson throws (a malformed body, an I/O error mid-read, a type mismatch), the exception skips the close entirely. The outer try probably catches or rethrows it, but the response stays open. With an OkHttp-style `Response`, that likely means a connection never goes back to the pool.

I'll wrap the reading and parsing in a try/finally that closes the response. I'll declare `auth` outside the block so the token-length check and the `MissingPermissionException` path after it still work unchanged. I'd rather not wrap the whole method body, because the later code no longer needs the response. A test should pin down that a malformed JSON body still leads to the response being closed, and that a valid empty token still throws `MissingPermissionException`.